Tapping uninstall on an app's detail screen takes the app out of the record right away, before the system dialog is answered. If the user cancels, the app is still installed but is gone from the record along with its files. The record should change only after the uninstall has actually happened.

Right now `uninstall` calls `removeAppRecord(appName)` first and then fires `ACTION_DELETE` through `activity.startActivityForResult(intent, 100)`. The record is dropped up front, so a cancelled system dialog still loses the entry. Judging by the tests, this probably takes the zip and cache files with it too. To wait for the answer, the fragment has to see the result, so I'll launch with the fragment's own `startActivityForResult` and override `onActivityResult` for request code 100.

I won't trust `resultCode`, since the uninstaller's result codes are probably not dependable. Instead I'll ask the `PackageManager` for `appInfo.getPackageUrl()`. A `NameNotFoundException` means the package is gone, and only then do I call `removeAppRecord` with `appInfo.getAppName()`. I'll guard against a null `appInfo`. Tests should cover two paths. A cancel while the package is still installed must leave the record and files as they are. A result that comes back after the package is removed must strip just that name from the record, wherever it stands in it.